When the friend-list request gets back a reply that is not valid JSON, or that parses to nothing, the background thread crashes before it notifies the screen. The handler never gets a message, so the list screen keeps waiting with no result and no error. Any non-empty reply that cannot be read should be treated like an empty one: the screen should still get the usual failure message, so it can react instead of hanging.

Today `run` in ThreadGetFriendList sets up `msg` with the preset failure bean. It then parses `str_json` only when `CommTools.bCheckString` accepts it, and calls `handler.sendMessage(msg)` at the end. Nothing guards the parsing. If `GsonUtil.fromJson` throws on a malformed body, the exception leaves `run` and the send is skipped. If the body parses to null, `tmpbean.toString()` in the debug log fails before the `tmpbean!=null` check ever runs, with the same result. `bean.toString()` has the same weakness on the success path. In every one of these cases the handler hears nothing.

I could reorder the null checks ahead of the log calls, but that would not cover a parse exception. So I'll wrap the whole parse block in a try/catch, log the exception message, and let control fall through to `sendMessage`. The send stays outside the try, so it always runs. This also keeps things consistent: both log calls come before `msg.what` and `msg.obj` are assigned, so a failure in the success branch leaves the preset failure bean and code in place rather than half-set values. The 2456 branch, which forwards the server's own bean, does not change. The handler probably needs no change, since it already gets the preset failure message for empty replies, but it is worth a quick check. Tests should feed a malformed body and a body that parses to null, and check that the handler receives the preset failure message. A valid reply with resultcode 1 should still give 2457.